Some contact list code no longer earns its keep. In the list item view, the activated-state support setter records a flag that nothing ever reads. The multi-select pinned header list view has a context-only constructor that is probably unused. Remove both so the classes stay lean.

In ContactListItemView, setActivatedStateSupported stores its argument in the activatedStateSupported field. It then builds a StateListDrawable background with an activated-state ColorDrawable when support is on. The stored field is never consulted anywhere in the class, so it only adds noise. The real effect of the call is the background setup. I'll drop the field and its assignment and leave the setter's signature and drawable logic as they are, so callers see no difference. If some other code meant to check the flag later, that intent isn't wired up today. I'd still grep the project to be sure nothing reads it reflectively or through a subclass.

Alongside this, MultiSelectPinnedHeaderListView loses its Context-only constructor and keeps the Context plus AttributeSet one. That is fine for XML inflation, but I need to confirm no code instantiates it programmatically with just a context. No behavioural test is needed. A compile of the whole project is the check that matters.